When a user saves a news item, the collection keeps its own copy of it with type 'favor'. That copy shares the original's news_id, so it also joins the for-you and headlines lists. As a result, a saved item appears twice on the for-you page and in the headlines. The for-you page (both the full first page and the limited version) and the headlines should each show a saved item only once. The collection itself should stay as it is.

Today getFirstPageForyouNews and getForyouNewsLimit join news to foryou_news on news_id and order by foryou_news.id. getHeadlinesNews joins news to headlines_news on news_id and orders by publish_time descending. None of them filter on news.type. Saving an item probably stores a second news row with type 'favor' and the same news_id, and the join matches both rows. That produces the duplicates. The simplest fix, and the one closest to the data, is a WHERE news.type != 'favor' clause in all three queries. The join, the ordering and the LIMIT binding stay as they are. Deduplicating in Kotlin after the query would break the LIMIT count for getForyouNewsLimit, so the filter belongs in SQL. I'll update the @Query strings and the doc comment in the NewsDao interface, and make the same change to the matching query strings in NewsDaoImpl.

One edge case: in SQLite, != against a NULL type evaluates to NULL. A row with a NULL type would therefore be dropped. I should check whether type can be null; if it can, I need to widen the filter with a null check. A test should insert an item, link it in foryou_news and headlines_news, and add a 'favor' copy with the same news_id. Each of the three queries should then return that item once. Order should be unchanged, and the limit should count only non-favor rows. Separately, the network test now runs under NewsApplication because request signing reads from it.